The pai publish screen does nothing today: it shows its title and the extras it was opened with, and no post can be made. Users need to write text, attach pictures or a video (already online or picked on the phone), and publish.

Today PaiService cannot publish a post. It has getVideoList, the near-dynamic list and related calls, but nothing that sends a file or creates a post. So the publish screen can do no more than display what it was handed. To publish, the client needs two calls. The first is an upload that sends a file's raw bytes and gets back its address. The second is a form post with the content and the attachments that returns the new post's id. Each file goes up on its own, one by one, before the post itself. That way a failure can be reported per file, and files that are already online can be skipped.

I pass the file as a @Body RequestBody rather than a multipart part. This is probably what side/upload expects, and that still needs a look. The attaches field is a JSON string of url and type, where type 0 means a picture and anything else a video, which matches the FileEntity types. A test should publish both a link's video and a picked video, then check that the newest video post carries it.